The composable lambdas return the Kotlin unit value through an unclear alias: rd.Unit, rd.E_2 or coretypes.Unit, always via a field called a. They should all return kotlin.Unit.INSTANCE, so that the code reads plainly and matches the type that callers of these Function objects expect.

MainScreenContentLambda returns Unit.a from invoke. It does so both on the early exit, where the composer is a ComposerImpl, impl.A() is true and impl.P() is called, and after it forwards the six held arguments with the composer and 3120 to content.k. Unit is imported from rd, a package whose meaning is unclear. Many sibling lambdas use rd.E_2.a or coretypes.Unit.a in the same way. A few already declare a local typed as kotlin.Unit and fill it from rd.E_2.a, which suggests that the value is the ordinary Kotlin unit singleton under another name.

I am changing the import to kotlin.Unit and returning Unit.INSTANCE. I am not keeping a local alias or a helper, because the goal is one canonical reference everywhere. Control flow stays exactly the same; only the returned reference changes. Every file that still refers to rd.Unit, rd.E_2 or coretypes.Unit needs the same edit, and the now-unused aliases probably need a look afterwards. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the normal path.